When a family candidate is selected, the confirmation message is chosen from whatever mode is current when the request finishes. If the user changes mode while the request is in flight, the message contradicts what was actually sent. The message should match the mode that was submitted.

In FamilyCandidateSubmitAction the launched coroutine reads modeState.value when it calls FamilyApi.select, then reads modeState.value again in onSuccess to pick between "Adoption review opened" and "Sponsorship started". The existing comment even says the message follows the mode at completion. Because modeState can change while the suspend call runs, a user who flips modes mid-request sees a message for the other mode, even though the server received the first one.

My fix is to capture modeState.value into a local once, before the request, and use that single value both in the select call and in the message choice. I considered reading it after the request for both uses, but that would send a stale value. The comment needs updating to say the mode is read once. The failure path and payloadState handling stay as they are. A test should submit with "ADOPTIVE", switch modeState before the fake API completes, and assert "Adoption review opened" is still reported.